The city picker's popular-cities list never reflects what the server sends. Each time the picker fetches popular cities, the server's list is apparently meant to be remembered for later openings, but it is not: every later opening still shows the older stored or built-in list, so updates from the server never reach users on a later visit. The server's list should be stored whenever it arrives with at least one city, and the next opening of the picker should show exactly that list. A test should pin this down across repeated openings.

In `CityPickerDialog`, three places handle a popular-cities result: the `allindia_auto_suggestpopular_cache` response, the `allindia_auto_suggestpopular` response, and a later block that parses an object's `results`. Each checks that `results` is present and non-empty, and then calls `AppPrefs.getStringWithDefault` with the `b2b_popular_city` key and the results string. The name says it reads a value, with the results only as a fallback. So the server's JSON is probably never written, and `b2b_popular_city` keeps whatever it held before. The two non-cache paths still set `citiesArray` and call `showPopularCities()`, so the current opening looks right, and the loss only shows on the next one.

The fix is to write the value at all three sites with `AppPrefs.putString2`. Its name is unclear, and I still need to check that it writes to the same store that `getStringWithDefault` reads the key from. If not, the stored list will never be read back. I'll keep the non-empty guards as they are, so an empty or missing `results` still leaves the previous list alone. I'm changing all three sites instead of only the one the main fetch uses, because leaving any of them as a read would let that path drop the server's list.

For the test, opening the picker happens more than once, so I'm moving it into a helper. The helper taps `cityPickerLayout`, settles, finds the `cityselectiondialog` fragment through the search fragment's own activity, and returns the `city_list` view. The existing popular-city test then uses this helper too. Going through the fragment's activity also removes the cast of the home activity to `FragmentActivity`, along with that import.

The new test opens and closes the picker twice using `close_icon`, settling after each close. On the third opening it asserts that the list is exactly Riverton, Lakeside, Hillview, Rockport, in that order. As the test's comment describes, the first opening stores the built-in list, and the second shows it and stores the server's list in its place. So only a third opening can prove that the server's list was kept. Comparing the whole list, not checking a few names with `contains`, also catches extra or leftover built-in entries and any change in order.